The store map leaves some stores out. Every store is loaded and used for nearest-store searches, but a store without the visible flag never gets a pin. So a store the app can pick, or one passed in from the store list, may have nothing to highlight or tap on the map. Every loaded store should get a marker. We also want tests to be able to drive the map screen: read its stores, markers and selection state, and trigger location lookup and first-store selection directly.

Right now `onBind` saves the whole list into `stores`, which the nearest-store logic and `selectFirstStore` rely on. It then loops over that list and adds a marker only when `item.isVisible` is true. Each marker gets the `storePin` icon and is tagged with the store's `externalId`. So `stores` and `listMarkers` can disagree. `selectFirstStore`, or a store coming in through `storeFromSelect`, can land on a store that has no marker. Then there is nothing to swap to `selectedStorePin` and nothing for the user to see. That mismatch is the bug. I suspect the visible flag is not a reliable guide to what belongs on the map, but I still need to check where `isVisible` is set and whether anything else depends on it.

The fix I'm choosing is to drop the filter so every store in the list gets a marker. I could instead filter `stores` itself down to visible ones, so the two lists match the other way. But the doc comment says every store is kept on purpose for nearest-store searches, so shrinking the list would change which store counts as nearest. Keeping the full list and marking all of it is the smaller change, and it matches that stated intent. I'll update the comment to match.

The loop body stays as it is. `addMarker`'s result is still asserted non-null, so `onBind` must still only run once `googleMap` is ready. I'm not adding a null guard here, because that would hide a call that happens too early. Each marker keeps its `externalId` tag, so looking up a marker by store still works, and there are now more markers for it to find. An empty list still adds no markers and selects nothing.

For testing, `stores`, `listMarkers`, `selectedMarker`, `selectedStore`, `isSelectedStore`, both pin descriptors, `getCurrentLocation` and `selectFirstStore` lose their private modifier. That lets a test drive the fragment and inspect its state. A test should bind a list that mixes visible and non-visible stores. It should then check that `listMarkers` has one marker per store and that the tags equal the stores' `externalId`s. It should also check that `selectFirstStore` selects the first store even when that store is not visible, and that a store passed through `storeFromSelect` takes precedence.